The home screen fragment no longer builds. The tab fragments, helpers and config it depends on have been renamed or reshaped in other parts of the project, but this fragment still refers to the old names. Its status-bar setup also calls a method that the immersion bar library does not appear to provide. Until this is fixed the app cannot be compiled. The home screen should build again and behave exactly as it does now, with no behaviour change: the same tabs, the same tab styling, the same recently-watched bar and cash reward pop-up, and the same category request.

The fragment imports MainTabFragment, ChannelTabFragment and PopularTabFragment, and builds pages from them in ChannelPagerAdapter. The first category gets the main tab. A category whose key is "top_tab2" gets the popular tab, and every other category gets the channel tab. The sibling tab classes now carry different names: HomeTabFragment, TopTabFragment and OtherTabFragment. Those classes have also moved their own dependencies onto SkitUtils, ViewStateHelper and ViewUtils. So the imports here and the three constructor calls in createFragment all fail to resolve. The constructor shapes look unchanged: an id for the first tab, and a name plus a key for the others. That means only the class names need to change, and the branching logic can stay as it is.

The helper calls have the same problem. HomeViewHelper.refresh and HomeViewHelper.setup drive the recently-watched bar, and their replacement is RecentlyBarHelper, with refreshRecently and bindClicks. HeaderUtils.refresh showed the cash reward toast and animation, and it becomes CashRewardUtils.showCashRewardPop with the same four arguments. GradientTextUtils.setGradient and clearGradient map onto ViewUtils.applyHorizontalGradient and ViewUtils.clearShader. The sibling fragments already import ViewUtils from the torlerel package for their own work, so this fragment should use that same class rather than keep a second gradient helper alive. The colour pairs passed for the girl and boy tabs stay exactly as they are, and the argument order appears to be the same start and end colour.

Two calls need more than a rename. In initImmersionBar, it is unclear what Manquee is, and it is not something I can find on ImmersionBar. The intent is clearly a light-on-dark status bar, so statusBarDarkFont(false) is the call that expresses it. The second is binding.viewPager, which is now probably a wrapper view rather than a bare ViewPager2. setAdapter is still called on it directly, which suggests the wrapper forwards that call, and I should confirm that. The page-change callback, though, has to be registered on the inner pager through getViewPager(). Otherwise onPageSelected, which drives the tab styling, never fires.

The category request posts to ApiConfig.CHANNEL_URL, which becomes ApiConfig.videoTypesUrl. I should check that this field points at the same endpoint and not a different listing, because the keys filled from that response decide which tab class each category gets.

I am keeping this to name and signature alignment and leaving behaviour alone. Renaming the other side back would undo the work already done in the tab fragments and adapters. Adding shim classes with the old names would leave two sets of helpers to drift apart. Other callers of the removed names, for example anything else that used HeaderUtils or the gradient helper, still need a search, because they would break the same way.

Compilation is the first check. After that, a test should confirm these things. Position 0 yields a HomeTabFragment. A category keyed "top_tab2" yields a TopTabFragment, and any other key yields an OtherTabFragment. Swiping pages still invokes onPageSelected through the inner pager. The selected girl or boy tab gets its gradient and indicator, and deselected tabs go back to plain white text with the shader cleared. onResume still triggers both the recently-watched refresh and the cash reward pop-up.